In the splash screen, the private helper that moves on to MainActivity is named doFunc. The name says nothing about what it does, so anyone reading the ad-handling paths has to jump to the method body to see where the app goes next. It should have a name that states its job. The comment that refers to it needs to match. Behaviour must stay exactly the same.

SplashActivity posts a delayed runnable, 3000 ms after start. If mInterstitialAd is non-null at that point, it shows the ad. Otherwise it calls doFunc. doFunc is also called from onAdFailedToShowFullScreenContent. The onAdFailedToLoad comment explains that the ad is left null "so the delayed runnable takes the doFunc path". The method itself shows the progress bar and starts MainActivity. Its Javadoc says finish() keeps Back from returning to the splash. The name is the only problem. I'm renaming it to startMainActivity, which says what it does. I'm also rewording the onAdFailedToLoad comment so it doesn't point at a name that no longer exists.

doFunc is private, so every caller is in this class: the delayed runnable and the failed-to-show callback. Nothing outside the class should break. It's still worth a quick project search for any leftover mention, like other comments. The ad-dismissed path probably has its own navigation; I'm leaving it alone. The same cleanup covers unclear names elsewhere in the project: the BMI parameter, the extras variables in NewActivity and AnotherActivity, and MyHolder's constructor argument. This is a pure rename, so no new test is needed. Compiling and a manual launch with no ad loaded should confirm MainActivity still opens.